The audit-submission screen refers to its views through `R.ViewId.*` when wiring them up and when handling clicks. The sibling activities (store pay result, share result, recharge, recommend) do the same. These references need to resolve against the standard generated `R.id` view identifiers. Until they do, the screens cannot find their views or route back and done clicks, and the app does not build cleanly.

Right now `initView` looks up `tv_back`, `tv_done`, `role_tv`, `bounty_tv`, `tv_pay_result` and `bounty_ly` through `R.ViewId`. The `onClick` switch compares `v.getId()` against `R.ViewId.tv_back` and `R.ViewId.tv_done`. It is unclear where `R.ViewId` comes from. The Android resource class normally exposes view identifiers as `R.id`, so these references probably do not resolve. The fix is to point every lookup and every case label at `R.id`, keeping the same identifier names. I don't see any reason to add an alias or a wrapper constant. One point to watch: `case` labels need compile-time constants. In an application module `R.id` values are final, so the switch stays valid. If this ever moved into a library module, it would have to become an if/else chain like the one `StorePayResultActivity` already uses.

Nothing else in this activity changes. Both back and done still call `finish()`, and the extras handling is untouched. The same rename has to go through every other activity that uses `R.ViewId`, and a project-wide search should confirm none are left. A check should pin down that the project compiles and that tapping back or done on this screen closes it.